The growth-record list crashes on a post whose date is null, which happens when the server sends no time. Such a post should render like any other row, with no date text and no exception. Today one of these posts can break the whole screen.

In GrowUpAdapter's getView, the date header is chosen by calling cdate.equals("今天") and then cdate.equals("昨天") on the value from bean.getCdate(). Later, bean.getCdate().equals("gone") decides whether the baby_up_top header is hidden. Each of these calls dereferences the date, so a null cdate throws a NullPointerException before any fallback can run. The fix is to call equals on the string literal instead, "今天".equals(cdate) and so on. That keeps the current behaviour for every non-null value and makes null simply fail each comparison.

I could add an explicit null guard at the top, but swapping the receiver is smaller and covers all three checks the same way. It is also the pattern I am applying in CommonsAdapter, which has the same date code. I still need to check what the '-'-splitting branch does with a null date. In CommonsAdapter, the test expects the year text to come out empty for a null date. A similar test here should build a row with a null cdate and assert that getView does not throw.